The scale computations in our video background and preview views cast the video width and height to float even though the dividend is already a float. The IDE and lint flag these casts as redundant. They should be cleaned up consistently without changing how any video is scaled.

In `updateTextureViewSizeCenterCrop` and `updateTextureViewSizeCenter`, `sx` and `sy` are computed by casting `mSurfaceView.getWidth()` and `getHeight()` to float, then dividing by `(float) mVideoWidth` or `(float) mVideoHeight`. The left operand is already a float, so Java promotes the divisor, probably an int, on its own. The second cast does nothing. I am dropping only that cast and keeping the one on the dividend. Removing the left cast would turn this into integer division and silently break the scale ratios.

The result is unchanged, including the case where the video size is still 0: the division stays floating-point either way. The same two-line pattern appears in several dialogs, an activity and a list item view. I am editing them together so the code stays uniform. A test should pin down that the scales are unchanged, for example the doc comment's case that yields sy 0.926 and a 1778x1000 drawn size.